The calendar bridge no longer fits the bridge base class it extends: it supplies its sync handlers, async handlers and rejection types as overridden Kotlin properties, while the base class and sibling bridges expose these through overridable getter functions. The build should compile again, and callers should see exactly the same method names, handlers and permission rejection as before.

Right now XyBbCalendarBridge overrides syncMethods, aSyncMethods and rejectionTypeArray as `override val` with custom getters. Each read builds a fresh map of bound references. That gives "saveCalendarEvent", "removeCalendarEvent" and "findCalendarEvent" as sync methods and "authorizeCalendarStatus" as the only async one, with rejection type XyReverseApiType.PERMISSION. The sibling bridges, such as the storage, track and webview ones, override getSyncMethods(), getASyncMethods() and getRejectionTypeArray() as functions. So XyReverseApiInjector probably declares these as open methods, and a property override has nothing to attach to. I'll turn each of the three into a function override with an expression body. Each call still builds a new map, which keeps the documented per-read behaviour, and the calendar bridge needs nothing else.

The signatures have to match the shape the other bridges now use: String keys and HashMap<String, Any?> arguments, with no nullable keys. The calendar handlers already take that shape, so no casts are needed. Since other bridges are also being brought in line, I'll still check that every XyReverseApiInjector subclass compiles. A test should check that getSyncMethods() returns the same three names, getASyncMethods() returns only "authorizeCalendarStatus", and getRejectionTypeArray() contains only PERMISSION.